The quick-note float button is missing test coverage for two behaviours users rely on. After quick note is turned on from the activity, the options menu should offer "disable" and hide "enable", and nothing checks that the menu agrees with the setting. Dragging the floating button onto the trash can should show the trash can while dragging, then stop the quick-note service and hide the trash can on release. Both should be pinned by tests so that regressions in either are caught.

The existing enable test turns quick note on through the activity `a`. It runs the next started service and asserts that the `FloatWindowManager` shows the float button and that `QuickNoteSettings.isFloatButtonEnabled` is true. It never looks at the options menu, so the menu could offer the wrong toggle and the test would still pass. I'll extend that test rather than add a separate one, because the menu state only matters right after enabling. Robolectric's `RoboMenu` gives me a plain menu I can hand to `a.onCreateOptionsMenu` and then `a.onPrepareOptionsMenu`. Calling both matters, since the visibility of `R.id.menu_disable_quicknote` and `R.id.menu_enable_quicknote` is probably decided in the prepare step. Then I assert that disable is visible and enable is not. This avoids going through the activity's real menu lifecycle.

For the trash-can path I start the service directly with an intent to `QuickNoteService`, take the `FloatButtonView` from the manager, and dispatch a synthetic drag on it. The drag is ACTION_DOWN at (300, 600), then ACTION_MOVE to (300, 10), then ACTION_UP at that same point. I'm assuming the trash can's drop zone sits near the top of the screen. That needs a look against the trash-can layout and the manager's hit test, or the release may not count as a drop. After the move, `isTrashCanShowing` should be true. After the up, the next stopped service recorded by the shadow application should be `QuickNoteService`, and the trash can should be hidden again.

One weak point is that `getNextStoppedService` returns null if nothing stopped. The test would then fail with an NPE rather than a clear assertion. That is tolerable, but worth knowing. I should also confirm that `getFloatButton` and `isTrashCanShowing` are reachable from the test.